Changing the auto-download settings has no effect until something else reschedules the download: the alarms stay as they were, because the code that resets them is never run. Leaving the settings screen should apply what it shows. Also, the app-restart relaunch from settings needs to keep working on newer Android versions, which require every pending intent to state whether it is mutable.

Right now `refreshAutoDownloadSettings` carries an "unused" suppression, and nothing calls it. It first cancels the existing alarms and then probably schedules new ones from the current preferences. Since nothing triggers it, edits to the auto-download options never reach the AlarmManager. I will call it from `onStop`, after `super.onStop()`, and drop the "unused" suppression. Calling it from a preference-change listener would reschedule on every toggle. Applying once when the user leaves the screen is simpler. `onStop` also runs on backgrounding or a configuration change, but that extra call is harmless because the method cancels before it sets. "deprecation" stays suppressed.

The restart path builds its PendingIntent with only `FLAG_CANCEL_CURRENT`. Newer Android releases reject a PendingIntent that leaves mutability unstated. Nothing fills in this relaunch intent, so I add `FLAG_IMMUTABLE`. The notification and service pending intents in other classes need the same treatment. The widget template is the exception: it takes fill-ins, so it has to be mutable.

A test should show that stopping the activity after changing the auto-download preference leaves an alarm that matches the new settings. It should also check that the relaunch PendingIntent is created without error.